Right now the checkout's core callbacks pass their UI-thread work to a class called `m` in `androidx.activity`, and nothing about that name says what the class does. Whoever reads `onPaymentFailure` or `onQRFetched` cannot tell what will run. The work should go through a clearly named type, and the current behaviour must not change.

Today `onPaymentFailure` and `onQRFetched` each post `new m(kind, this, value)` through `ThreadUtil.runOnUIThread`, with 18 for a failure and 17 for a QR code. The name `m` gives a reader nothing, so the only way to learn what happens on the UI thread is to dig into that class. I'm adding a named `CheckoutUiTask` in `androidx.activity` with the same `(int kind, Object owner, Object value)` constructor. Its `run` casts the owner to `CheckoutCoreCallbacks` and reads its `activity`. For 17 it calls `showQRCode`, and for anything else it calls `sendFailure`. The call sites keep their codes and arguments and only change the type they construct.

I'm keeping the integer codes rather than splitting the class into two Runnables. That keeps the change small and leaves the dispatch the same as before. One edge case: any code other than 17 falls through to the failure path, so the failure code only has to stay different from 17. Other users of `m` probably need a look before it can go away. A test should check that 17 delivers the code to `showQRCode`, that 18 delivers the error to `sendFailure`, and that both run on the UI thread.